The selected-contact chips in the voice-conference contact picker take their text size from the `chipTextSize` attribute. That size has to be honoured as given. A value such as "20dp" must come out at exactly that size on screen, not be scaled a second time as if it were an sp value. When the attribute is absent, chip text should stay at 12sp. Nothing currently guards this, so a regression would quietly make chip labels oversized on high-density screens. We want it covered at a fixed density so the exact pixel sizes are checked.

The conference details tests already drive the contact picker and confirm that a chosen contact shows up as a chip above the list with its name shortened. None of them looks at how large the chip text is drawn. `SelectedContactChipGroup` accepts an `AttributeSet`, and `chipTextSize` is an attribute in the base module's R class, so the size is meant to be configurable from layout XML.

The risk I want to pin down is a common one. A dimension attribute is usually resolved to pixels, and then it is easy to hand that pixel value to `TextView.setTextSize(float)`, whose one-argument form treats the number as sp. At density 1 the mistake is invisible. At xhdpi a 20dp value becomes 40px and is then scaled again to 80px. I still need to look at how the chip group applies the value, but a test is the durable guard either way. Whatever the current code does, this test must fail if the conversion is ever applied twice.

I'll build the chip group directly rather than going through the whole picker activity, which keeps the test focused and quick. With `@Config(qualifiers = "xhdpi")` the density is exactly 2, so the expected numbers are unambiguous. "20dp" should give a `textSize` of 40px, not 80px. Robolectric's `buildAttributeSet` lets me supply the attribute without a layout file. I call `setItems` with a single `SelectedContact` named "Mom", and find the chip's text by walking the view tree with the existing `views` helper. Using `single` on the text "Mom" also fails loudly if the chip is missing or duplicated.

The second case covers the fallback. An empty attribute set should leave the text at 12sp, which is 24px at this density, assuming the default font scale of 1. That catches a default that is wrong or is itself double-scaled. Both comparisons use a zero delta, since the values are exact. The only additions the test needs are imports for `assertEquals`, `Config` and the chip group class.